Many UI tests check that a control is big enough to tap by hand-writing the same 48dp-by-48dp width and height comparison against display density. That repetition is noisy and easy to get subtly wrong. The tests should state this finger-size check once, in one shared and readable way.

In this launch-in-room test, the info dialog's close button is checked with an inline assertion. It compares the button's getWidth() and getHeight() to 48 times the display density taken from main.getResources(). The same comparison, differing only in where density comes from and how it is named, recurs across the chat, green room, quiet hours, dialpad, guest join, roster, queue alerts and agent watchlist tests. So I want one helper on the shared Views test utility that says "this view takes a finger". Each call site then becomes a single assertion, and the local finger and dp variables go away wherever nothing else uses them.

The helper should read density from the view's own resources, so callers need no activity. It must keep both bounds inclusive: width at least 48dp and height at least 48dp. Otherwise tests that pass at exactly 48dp would start failing.

Where a test checks only one dimension, as with the height-only check on the Enable control in the queue alerts test, I leave that check inline and keep its dp variable. Replacing it with the helper would add a width requirement the test never made.

The behaviour of the close-button check here must stay identical: the dialog still closes on tap afterwards.